The tag group view crashes while it is being set up, and again when it is cleared, if the tag container sits inside a parent that is not a LinearLayout. The view should collapse the container to one line's height whatever layout wraps it, so its layout file can be rearranged freely.

In both the constructor and `Clear()`, the code takes `flexLayout.getLayoutParams()` and casts it to `LayoutParams` before setting `height` to `lineHeight`. Because this class extends LinearLayout, that bare name means `LinearLayout.LayoutParams`. The cast only works when `flexLayout`'s direct parent is a LinearLayout. If the item layout is restructured, which is probably part of the wider work, the cast throws a ClassCastException. The cast does nothing useful anyway, since `height` is a public field on `ViewGroup.LayoutParams`.

I could cast to whatever the new parent's params type is, but that just moves the coupling elsewhere. Writing `height` on the base type works for any parent, so I'm dropping the cast in both places. The rest of `Clear()`, including resetting `nowLien`, `nowIsExpand` and the item list, stays unchanged. A test should inflate the view with `flexLayout` under a non-LinearLayout parent, construct it, call `Clear()`, and check that nothing throws and the params height equals `lineHeight`.